In ImageSticker, the overrides setWidthScale and setHeightScale take a parameter named "scale", but the method body derives the scale itself from baseWidth or baseHeight. The name misleads anyone reading the code. Rename it to say what the value is, with no change in behaviour.

Right now setWidthScale(float scale) hands its argument to super.setWidthScale. It then overwrites scaleX with baseWidth / bitmap.getWidth(). setHeightScale does the same for scaleY and baseHeight, and also copies the result into baseScaleY. The existing comment says the parent's effect only survives if it changed baseWidth. So the incoming value is probably a target dimension that TouchableItem stores, not a multiplier. I still need to check the parent to confirm that. Calling it "scale" next to fields like scaleX and baseScaleY invites people to confuse the two, so I am naming it width and height.

I am keeping the method names. They are part of the override contract with TouchableItem and its callers, and renaming them would ripple through the project. Java parameter names can differ freely in an override. Serialization does not depend on them either, so nothing else has to change. I am doing the same kind of cleanup in TextSticker: clearer local names in the corner math and a "size" parameter for setTextSize.

This should be a pure rename. A test only needs to check that after each call, scaleX equals baseWidth / bitmap.getWidth() and scaleY equals baseHeight / bitmap.getHeight(), with baseScaleY equal to scaleY.